The tags row in the multi-value field editor sizes itself through Modifier.h(), a cryptic one-letter helper. Readers cannot tell what it does without looking it up. The same helper and similar ones appear on other screens. The layout should stay the same but say plainly what it means, so the code is readable.

In EditMultipleTextViewHolder, both the editable branch (EditableTagsView with onTagRemoved) and the read-only branch (BasicTagsView) pass Modifier.h(). That is a local extension whose doc says it is just fillMaxWidth(). It is imported as though it lived in androidx.compose.foundation.layout, which hides that it is project-local. I'll call Modifier.fillMaxWidth() directly in both branches and import the real function. Keeping h() with a better comment would still leave the next reader guessing.

Behaviour should not change, because h() only forwards to fillMaxWidth(). The other shims in that helper file (E, d, g, t, f) have the same problem. I'm deleting them along with h() and rewriting the callers: ConversationsFragment's empty view, which also calls h(), and SearchComponent, which becomes WindowInsets.safeDrawing.only(WindowInsetsSides.Horizontal). Any caller I miss will probably fail to compile, so a build plus a quick visual check that tags still span the full width is enough verification.